Several test classes each keep their own private copies of the same helpers: returning to a screen once the one above it closes, and a few others. This duplication should go, with every test using one shared version. Also, when the customer details check fails after saving, the failure should say what the screen actually showed.

Right now CustomerTest has a private back(ActivityController) that pauses and resumes the screen and then calls AppHost.idle(). CompanyTest carries an identical copy of it. The details and opened helpers in MessagesTest and ListingActionsTest also repeat one another. I am moving these into Steps so each test class drops its copy and imports the shared static. For CustomerTest that means deleting its back and adding a static import of Steps.back. Each call site stays the same, since the signature and behaviour don't change.

While I'm in that test, I'm changing the assertion that waits for "二期继续合作" to appear. It now uses the texts(details) dump as its failure message, the same way the containsAll check on the next line already does. That way a timeout shows what was on the screen instead of a bare false. Steps.toast is also changing to wait for a toast that is newly shown, so the toast("保存成功") step here should still pass, but it is worth running once to confirm.